DialogPopup is called with a different set of parameter names at almost every call site: sureContent/cancelContent/sureAction, message/sureButtonText, mContentText/positiveAction, confirmText/onClickConfirm, comfirm/comfirmAction, rightClick. This makes the confirm dialog hard to use and easy to get wrong. Every caller should use one consistent, readable set of names.

Callers of DialogPopup across the app name the same few things differently. The text, the two button labels and the confirm callback are spelled in several ways, including a misspelled "comfirm". That probably means the popup was copied into different modules, or has grown several overloads. The two call sites in MaterialsUploadListActivity pass content, sureContent, cancelContent and sureAction: one to clear finished uploads, one to delete a single upload. I am settling on a single vocabulary across the shared popup: content, title, positiveText, negativeText, onPositive and onNegative. I am not adding aliases or keeping the old names deprecated, because that would leave the mess in place.

Here the content argument already matches, so only the button labels and the callback get renamed. The strings and the actions, deleteUploadCompleteFileWork and deleteUploadFileWork(item.id), stay the same. Every other caller has to move together with this, or compilation breaks. That includes positional callers such as SmartMeetingActivity, whose argument order still needs a check against the new signature. A check should confirm that the positive button still runs the delete, and that cancel only dismisses the popup.